The bookmark list, delete and create requests and the JSON helper in BookMark cast every ParseUtils.fromJson result by hand, including an unchecked cast to the nested list response type. These casts add noise and compiler warnings and suggest the parser returns a loose type. The calls should rely on the parser's own return type so the code reads cleanly. Behavior must stay the same: the same responses come back, and list items still parse as BookMark elements.

Right now each synchronous branch in BookMark, meaning the list fetch, the call that returns a raw BaseResponse after a success check, and the create post, passes the response body and a TypeToken type to ParseUtils.fromJson and then casts the result. getJsonBean does the same cast to BookMark. The comment on the list call even calls its cast unchecked. These casts only make sense if fromJson returned Object, and I expect it is already generic over its return type and infers it from the assignment or return context. I still need to confirm that signature, because the code compiles without the casts only if that holds.

The fix is to drop the casts and let inference pick the target type: BaseResponse<BaseListBean<BookMark>> for the list, raw BaseResponse for delete and create, and BookMark in getJsonBean. I'm keeping the TypeToken arguments unchanged. They carry the full generic type to Gson at runtime, and that is what makes ItemList elements deserialize as BookMark and not as maps. I'll reword the list comment so it no longer mentions a cast but still explains the nested TypeToken, and trim the getJsonBean javadoc the same way. Nothing outside this file should need to change.

Inference does not add runtime checking, so a mismatched TypeToken would still fail later with a ClassCastException, just as it would today. The raw BaseResponse returns also stay raw. A test should parse a sample list payload and assert that the ItemList entries are BookMark instances. It should also check that getJsonBean returns a populated BookMark, and that a malformed body behaves as it does now.